Row vertical alignment is typed as the unclear interface `oy` across the row layout code: row policies, `RowScope.align`, the alignment constants and the container helper. This makes the code hard to read. The type should carry a descriptive name matching Compose's Alignment.Vertical, with behaviour unchanged.

In ComposeContainers, a lazy container that is not vertical builds its row policy through hv3.a. Before doing so it checks whether the supplied alignment is an `oy` and casts it, and otherwise falls back to BiasAlignment.Top. Nearly every row-related signature takes this type as well. That includes hv3.a, iv3's field and constructor, RowPolicies, RowLayout, BoxFactory, ComposeUi.row, RowScope.align and VerticalAlignElement, and the xq1 constants declare it too. RowAlignment and VerticalAlign extend it. The name says nothing about its role, which is Alignment.Vertical.

I am introducing a properly named VerticalAlignment interface and switching every one of those uses to it, rather than adding yet another alias interface that extends `oy` as RowAlignment and VerticalAlign already do. The instanceof check here has to change along with hv3.a's parameter type, or the cast will no longer match. BiasAlignment.Top and CenterVertically probably need to implement the new interface, and that still needs a look. A test should confirm that a row given CenterVertically keeps that alignment in its iv3 policy, and that a non-vertical alignment still falls back to Top.